ShortVideoListActivity and many other screens return the literal 70 from initVariableId to tell the MVVM base which binding variable receives the view model. If the generated binding ids shift, binding silently breaks. Each screen should point at the "vm" binding variable by name.

Right now initVariableId in ShortVideoListActivity returns the bare integer 70. The base activity probably hands that number to the binding's setVariable to attach the view model. That only works while the data binding compiler happens to assign 70 to the "vm" variable. Adding or renaming a binding variable anywhere in the module can renumber the ids. The screen would then bind the view model to the wrong slot, or to none, and it would not fail at compile time.

The fix is to return the generated BR.vm and import com.telvalix.shrmt.BR. That id is resolved at compile time and stays correct when the numbering moves. The same literal appears in many activities and fragments, such as HomeFragment, SysMsgActivity, LoginActivity and StudioFragment, so each one needs the same change. I still need to check that each layout declares a variable named "vm". Otherwise BR.vm will still resolve through the other layouts that declare it and the build will pass, so the mismatch would stay silent. A test should confirm that each screen's view model actually reaches its binding after inflation.